The "回看" (replay) badge in PlaybackPlaceholder builds its border by hand-constructing a Compose foundation internal modifier element. That couples this file to framework internals. The badge should keep drawing the same border (width, brush and theme shape) through the public border modifier, so it stays stable as the rest of the UI moves onto public Compose APIs.

Right now the badge text passes `new BorderModifierNodeElement(width, brush, shape)` into the padding call `a_2.j(..., 6, 2)`. The width and brush come from `border.a` and `border.b`, and the shape comes from the theme read through `composer.k(F.m0_2.a)`. Constructing the node element directly goes around the public `border(width, brush, shape)` factory, and it is the only reason this file imports `BorderModifierNodeElement`. I want to call the foundation `border` function instead and drop that import.

The brush is held as `Z.N_2`. The public function expects a real `androidx.compose.ui.graphics.Brush`, so I unwrap it with `brush.real` plus a cast. I still need to check that `real` always carries a `Brush` and is never null for this border. The shape stays `x.e_2` and is passed through as it is, so that type also needs a check against what `border` accepts. Nothing else in the call changes: the padding arguments, the color, the text style, and the `composer.r(false)` pairing all stay as they are. A test should pin down that the badge still renders the same stroke width, brush and shape as before.